Every comment request in CommentDataMan has its own reply converter: one each for liking, unliking, deleting, inserting, the user's own comments, comments addressed to the user, a page of comments and the latest few. These replies come in only two shapes. One is a raw stats or write result that callers pass along or ignore. The other is a list of comments. Keeping a separate class per call means the same parsing is copied several times and can drift apart. I want each reply shape handled in one place, and callers should see the same results they get now.

Today each method in CommentDataMan passes its own converter into handle. The like and unlike calls use AddUpsHandler and MinusUpsHandler. Delete and insert use DeleteCommentHandler and InsertCommentHandler. The four list queries use MyCommentsHandler, ToMyCommentsHandler, CommentsPageHandler and LatestCommentsHandler. The list queries differ only in URL parameters: the user's history, comments to the user, a paged range, and the first five. The rest is the same fetch-and-convert path. So the converters are probably near-copies, but I still need to read each one before I drop it, in case one does extra work.

I'll split the calls into two groups by the kind of reply they return. For like, unlike, delete and insert, the caller either hands the stats JSON on as a script argument or ignores the write result. For those calls the converter can return the body string unchanged. The four list queries all return a "datas" list of comments. One converter can parse that with GsonProvider's Gson into a map and turn it into Comment beans through MapBeanConverter.toBeanList. I could instead keep one class per call and have them share a helper base. That would still leave eight class names for two behaviours, so two small IHttpJsonConvert implementations that take the data manager are simpler.

On edge cases, the list converter returns null whenever the reply can't be read. I need to check that every listener on those four paths already copes with a null result, and not only with an empty list. The raw-string path does no parsing, so a malformed stats reply now reaches the reader as it is. I should confirm the old like and unlike converters didn't check or reshape it first. UnzanListener and ZanListener still own the liked-flag update, and that flow doesn't change.

After this I'll delete the eight old converter classes. I'll also search the project for any other place that builds them. A test should check that the pass-through converter returns its input exactly. It should also check that the list converter builds the right Comment beans from a sample "datas" reply and returns null on broken JSON.